The note editor screen still reads the note state through the old field names, text for the current note and error for the error message. The NoteUiState fields it relies on are now note and errorMessage. The screen needs to use those names again so it compiles and keeps working as before. The character counter should still show the length over 500 and turn to the error colour when there is an error. The text field should still show the note, or an empty string when the note is null, together with the error.

In NoteScreenKt the editor column reads the state four times. The current text feeds the counter, which shows the length (or emptyLength when null) followed by " / 500". The same text goes into the field's value, defaulting to "". The error feeds both the counter colour check and the field's error argument. All of these go through state.getValue().text and .error. The state type now exposes that data as note and errorMessage. The related code is being moved over to the same names. UnsavedChangesCheck compares value.note against initialData.getNote() and iterates value.status, and NoteListContent reads .status. So this screen is the part left on the stale names.

The fix is only a rename at each read site. The logic stays exactly as it is: the null handling for the counter and the value, the error-colour branch with its replaceable group, and the handoff to NoteTextChangeHandler. I'll keep the direct field access the file already uses rather than switching to getters, since the other reads here are fields. Before finishing, I still need to check the rest of this file, such as the change handler and any save button, for remaining text, error or statuses reads. A test should check three things: the counter text comes from the note field, the error colour appears only when errorMessage is non-null, and a null note gives an empty field with a counter of 0 / 500, assuming emptyLength is 0.